In the main activity's tab handling, the private helper that displays a tab's content is named as if it were a selection callback. That makes the tab-selection flow, including the redirect-to-sub-page case, harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

The tab-selected listener in MainActivity calls the private helper onTabSelectedHandled in two places. One call is for tabs whose item isRedirectToSubPage, where it re-shows the tab at the previous currentTab. The other is for the newly selected tab, before currentTab is updated. The helper returns early on a null tab and, per its comment, ignores tabs without a custom view. The name reads like a listener method. That is misleading, especially in the redirect branch, where we deliberately show a tab other than the one the event delivered. Its job is to show the fragment for a tab, so I'm renaming it showTabFragment.

This is purely a rename: same signature, same body, same null guard. Since the method is private, only call sites in this file can break, and both are in the listener. The comment about currentTab still being -1 and getTabAt returning null still holds, because the null check stays. No new tests are needed, but existing tab-switching behaviour should stay green.